SeasonAdapter, which lists a movie's seasons, is written against helper types and members with unclear names: a view-holder base `q0_2`, a callback type `N1.g`, null checks through `g7.i_2`, inflation through `U.b_2.b`, and overrides named `f` and `g`. That makes it hard to read and maintain, and it is out of step with the other adapters in this package, which are moving to standard RecyclerView, DataBinding and Kotlin APIs. Each season row should inflate the `item_playlist` layout, show the playlist name and its episode count, and report the tapped playlist to the screen's callback.

Today `SeasonAdapter` overrides `f` to bind and `g` to create holders. `f` takes the playlist from `this.items`, checks it through `g7.i_2.f`, and sets the title to `playlist.name`. It sets the subtitle to the `total_episode` string formatted with `playlist.totalMovie`, reading resources from the holder's `a` view. It then sets an `ItemClickListener(6, seasonAdapter, playlist)` on the binding's `g` field. That listener probably hands the playlist to the adapter's `N1.g` callback, but the numeric selector hides this. `g` inflates `R.layout.text_pair_base` through `U.b_2.b`. None of these names says what it does, so each step needs tracing before anyone can change it.

I want the class to speak plain library terms. The overrides become `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The item comes from `currentList`, and the null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Resources come from `itemView`, and inflation goes through `DataBindingUtil.inflate`. The callback becomes a `Function1`, and the click listener is a lambda on `getRoot()` that calls `callback.invoke(playlist)`. I could keep the shared `ItemClickListener` with a new selector value, but a switch on an integer is exactly what makes the current code hard to follow. A direct lambda also lets me drop that import from this file. The row layout switches to `R.layout.item_playlist`, still bound as `TextPairBaseBinding`. That layout needs a look to confirm it provides `titleText` and `subtitleText` and generates a binding the cast accepts.

Other code has to agree. `AsyncListAdapter` must be a real `RecyclerView` adapter that exposes `currentList`, so that these overrides actually override something. `SeasonViewHolder` must expose `itemView` and keep its `binding` and `adapter` fields. Whoever builds a `SeasonAdapter` now has to pass a `Function1`. `CastAdapter`, `MovieAdapter` and `EpisodeAdapter` get the same treatment so the package stays consistent. The `rootIndex` local in `onCreateViewHolder` is still read but never used, which is harmless.

The listener is set again on every bind and captures that bind's playlist. A recycled holder therefore reports its new item, not the one it showed before. A test should bind a holder, rebind it at another position, click the root, and check that the callback receives the second playlist. It should also check that the title equals the playlist name and that the subtitle is `total_episode` formatted with `totalMovie`, so a playlist of 12 shows 12. Finally, it should check that `onCreateViewHolder` returns a `SeasonViewHolder` inflated from `item_playlist`.